Shape values are declared as the concrete RoundedShape type throughout the UI code, including the circle used for the overflow badge in SourceComponents. Those values should be typed as Compose's general Shape. Then any shape implementation can fill those slots, and the code uses the standard type that clip and background expect.

In SourceComponents, the overflow badge branch (the one taken when overflow is not zero) pulls ChartGeometry.circle into a local named circle typed as RoundedShape. It then passes that local to ComposeBox.clip twice. The clip calls only need a shape, so the concrete type is a needless tie to one implementation. In the related files, Dimens2's ROUNDED_* constants, Shapes.CIRCLE, Shapes.circle and the result of Shapes.rounded are moving to Shape. Once that happens, a RoundedShape local here probably stops compiling, or at least needs a cast.

The smallest fix is to import androidx.compose.ui.graphics.Shape and declare the local as Shape. I keep the call chain exactly as it is and the same circle object, so the badge's size, padding, border and background do not change. I should still check that ChartGeometry.circle is typed so it can be assigned to Shape. I should also check that both ComposeBox.clip calls in this chain accept it. There is not much to test beyond a build, plus a check that the badge still renders as a clipped circle.